Items cannot be put in a natural order today. Sorting them, or keeping them in sorted collections, needs a comparator written at every call site. Items should order themselves by code and then by id, with a missing code or id placed first, so lists come out stable and predictable.

Item is an indexed JPA entity that extends PersistentImpl and implements CodigoOficial, but it has no natural ordering. Any code that sorts items, or puts them in a TreeSet, has to supply its own comparator, and those ad hoc comparators may disagree about nulls. I want Item to implement Comparable<Item>. It should compare getCodigo() first and fall back to getId() when the codes tie. The fallback matters because two distinct items can share a code, and without it they would compare as equal and collapse in a sorted set.

Both fields can be null. A freshly created item has no id, and the code may be unset. I'll use a small generic null-safe helper that ranks null before any value and treats two nulls as equal. That means two unsaved items with no code still compare as 0. I'm keeping equals untouched, so the ordering may not be consistent with equals, and that needs checking wherever sorted sets are used. A test should pin down ordering by code, the tie broken by id, and nulls coming first for both code and id.